The BlogLikes DAO implementation calls the database, the shared statements, the insertion adapter and the cursor helpers through short, unclear method names such as d(), e(), E(), j(), n() and CursorUtil.e(). It also imports the helpers from roomutil and sqlite packages rather than the usual androidx ones. As a result it does not line up with the Room and SQLite support APIs the rest of the app uses, and it is hard to read or check. The class should use the real androidx types and method names and the entity's actual accessor names, with the same persistence behaviour.

Right now the class imports CursorUtil and DBUtil from a roomutil package and SupportSQLiteStatement from a sqlite package. Some calls into them use a one-letter name. The insertion adapter and the three shared statements override d() to return their SQL. Each write calls __db.d() and then __db.e(), runs the work, calls __db.E() on success and __db.j() in finally. deleteObserveLikes gets its statement with a() and runs it with N(). Column indexes come from CursorUtil.e(cursor, name). The LiveData queries get their tracker through __db.n(). Reading the comments and the control flow, the intended meanings are clear: assert, begin, mark successful, end, acquire, execute update/delete, look up a column index or throw, and get the invalidation tracker. The names themselves say nothing and do not match the androidx.room and androidx.sqlite.db APIs.

The fix is to point the imports at androidx.room.util and androidx.sqlite.db and to call each method by its real name. d() becomes createQuery(). __db.d(), e(), E() and j() become assertNotSuspendingTransaction(), beginTransaction(), setTransactionSuccessful() and endTransaction(). a() and N() become acquire() and executeUpdateDelete(). CursorUtil.e() becomes getColumnIndexOrThrow(). n() becomes getInvalidationTracker(). The adapter's i() becomes insert(). The entity accessors also need attention. The code calls getBlogId() and setBlogId(), but the blog_id column is probably backed by a property whose accessors are getBlog_id() and setBlog_id(). I still need to confirm that against the BlogLikes class before relying on it.

One option the code itself suggests is to keep the short names and add small roomutil and sqlite shim classes that forward to the library. I'd rather not do that. It adds a layer that has to mirror the library exactly and hides what each call does. The sibling DAOs for CommunityLikes, BlogTags and Notification are getting the same direct conversion, so a shim would also leave this file inconsistent with them.

Behaviour has to stay identical, so the order of calls matters more than the names. In deleteObserveLikes the statement is acquired and bound before the transaction begins, and it is released in finally after endTransaction(). The one-shot list query asserts and begins before querying. It marks success only after every row is read, closes the cursor and releases the query in the inner finally, and ends the transaction in the outer one. The two LiveData callables begin a transaction with no assert and close only the cursor, leaving the statement acquired for re-runs. The observe and loc flags are still bound as 1 or 0. Nullable Boolean columns keep their isNull branches. The single-row query still maps only the first matching row and returns null when there is none.

Beyond this file, the other DAO implementations need the same renames. BlogLikes has to really expose the accessor names used here. It is probably worth re-reading the comments that still mention j() so they describe endTransaction() instead.

A test should pin down the round trip. Insert a BlogLikes row, read it back by blog_id and by the observe flag, and check each Boolean and likeCount, including nulls for the nullable fields. It should show that inserting the same blog_id replaces the row, that deleteObserveLikes removes only rows with the given flag, and that the LiveData queries emit again after a table change. A query against a table missing one of the six columns should fail at the column lookup rather than return wrong data.